The month picker's selection handler for the balance details screen keeps its month list as a raw ArrayList. Every read therefore needs explicit casts to MonthEntry and String, and one local variable is assigned but never used. The handler is noisy and easy to get wrong. It should work with a properly typed list of month entries and read cleanly, with no change to behaviour.

At the moment BalanceMonthSelector stores `items` as a raw ArrayList and takes one in its constructor. In `run()` each access casts the element to MonthEntry and then casts `id`, `arabicName` or `englishName` to String. There is also a local `name` that receives the id and is never read. The handler sets `activity.selectedMonth` from the id. It sets `selectMonthView` to the Arabic or English name depending on `isArabic`, starts a FetchBalanceTask for the chosen month, and dismisses the dialog. I am keeping all of that behaviour. The fix is to declare the field and the constructor parameter as ArrayList<MonthEntry> so the compiler does the typing. Then the casts can go, and so can the dead local.

Typing the collection is better than leaving it raw and tidying the casts, because a caller that passes the wrong element type will now fail at compile time and not throw ClassCastException at runtime. I need to check that every caller of the constructor supplies a list it can treat as MonthEntry. BalanceDetailsItemSelectListener has the same unused `selectedItemText` local, so I am removing that one too. Tests should confirm that selecting a position still sets `selectedMonth` to that entry's id, shows the label for the current language, and dismisses the dialog.